Every Robolectric test that drives a calculator page has its own copy of the same setup. Each one starts MainActivity, moves the ViewPager to a page, finds that page's fragment view, clicks keys and reads the display. The copies have drifted apart: they wait different amounts after a key press and in different places, and most test methods must declare `throws Exception`. That makes the tests noisy to read and uneven in timing. The page tests should share one way of driving a page, with the same behaviour everywhere. What each test checks should stay the same.

In ClassicPageTest, `start` takes an ActivityController and calls `setup()`. It then sets the `vpFragment` ViewPager to item 3, idles the main looper, and fetches the fragment view by its "android:switcher:" tag. `settle` loops six times, sleeping 50 ms and idling the looper each time. `tap` clicks the parent of each key view and settles after every click. `text` reads a TextView. `historySize` builds a HistoryRepository on the activity and settles before it observes. ExpressionPageTest repeats the idea, but it only idles after a tap and does twenty sleep-and-idle rounds inside `text`. ClassicModesTest and ClassicFromStartTest do four rounds per key, and ClassicModesTest also has its own `choose` for the angle dialog. So there are four near-copies with three different waiting policies.

The problem is duplication, not a bug in any one test. Those differences in waiting make results hard to compare, and the checked InterruptedException from `Thread.sleep` pushes `throws` clauses into every test method. I want one shared helper in a common test package, `CalculatorScreen`, built with a page index. It opens the activity on that page and offers `keys(...)` to press keys, `text(id)` and `number()` to read views, and `await()` to let pending work finish. It also exposes `activity` and `controller` for the few tests that need them. A base class is the other option, but I prefer composition. The restart test needs two screens in one method, and a plain object that can simply be replaced suits that better than inherited state.

Because the sleeping moves into the helper, the helper probably has to handle InterruptedException itself so the callers can drop their `throws` clauses. Its waiting has to be at least as generous as the most patient old copy. ExpressionPageTest waited the longest before a read. It relied on evaluation finishing after several rounds of sleep and idle, so I don't want to settle on the shortest loop.

Edge cases show up in the restart and repository tests. In `stateComesBackAfterARestart`, the first activity must really go through `pause().stop().destroy()` before the second one is built. That is why the helper keeps the controller public, and the test then assigns a fresh `CalculatorScreen(3)` to the same field. `historySize` and the MemoryRepository check in `checkedMistakes` still need the activity as a context. They also need a settle after the repository is created, which becomes `s.await()`. In ClassicFromStartTest, the experimental-layout preference must be set before the screen is built, so the order there stays as it is. Toast assertions keep using ShadowToast directly.

Beyond this file, ExpressionPageTest, ClassicFromStartTest and ClassicModesTest move to the helper too, along with other page tests that probably share the same pattern. ClassicModesTest's dialog choice either goes into the helper or stays local, and I still need to look at that. Imports of View, TextView, Robolectric, ActivityController, ShadowLooper and MainActivity go away where they are no longer used.

The tests keep their exact assertions, and that is the test of this change. Page 3 still shows "5" after 2 + 3 =, writes one history entry and keeps "5" as the last answer. The error paths still show "Cannot divide by zero" and "Invalid input", and the calculation-error toast is unchanged. After a restart, the restored expression and the "(1" bracket counter still give "14". If all of these still pass with the shared helper, its waiting is long enough for every page.